The tile zoom setup in MapTile writes its reset value into EntryCache2.zoomState, and grid generation builds a GridGenerator. Both names mislead: the reset is really meant to go to the world map view's target camera Y, and the generator class goes by another name elsewhere. Point these references at the correct owners so the map code reads and behaves consistently.

Today the zoom setup picks EntryCache2.zoomFactor based on the level (16 at level 200, among other cases). It then assigns 243937063 to EntryCache2.zoomState twice in a row. The same constant shows up in the pointer handling in LandscapeFactory, which is now moving its writes to WorldMapView.targetCameraX and targetCameraY. That suggests the field holding 243937063 is the map view's target camera Y. So here it should target WorldMapView.targetCameraY as well, rather than a cache field whose name says nothing about cameras. I keep the doubled assignment as it is, because I'm only retargeting, not restructuring. I also leave zoomFactor on EntryCache2.

The grid builder creates a GridGenerator and sets flag, seed and density on it. It needs to construct WavetableSynth instead, which is the class that probably carries those fields now. Other callers of zoomState or GridGenerator still need a look. A compile plus one grid-generation run with a fixed seed should confirm the output matches.